The logging helpers in the codec package sit on a class named SdkManager. Across the ad SDK that name says "lifecycle manager" when callers only want to log. Logging should live under a name that says it is logging, and call sites like the dialog show listener should use it. Their log output must not change.

Today ShowListener.onShow calls SdkManager.logDebug with two decoded strings and then fires builder.callback.onShown() when a callback is set. The only link to SdkManager is that debug call. The same pattern repeats in the lifecycle observer, the resume task, the activity stack manager, the cache and the splash state check. The static logDebug, logInfo and logError methods are what these callers actually depend on, so moving them onto a dedicated AdLog class in the same codec package and pointing every caller there makes that dependency explicit.

In this file that means swapping the import and the one call. The arguments and the callback guard stay exactly as they are, so behaviour is unchanged. I keep the overloads the same: one- and two-argument logDebug, logInfo and logError. That way every site ports one-for-one. The same pass also touches Database's executor naming and an AdUnit package path elsewhere, and those need checking so everything compiles. A test should confirm onShow still logs once and calls onShown only when the callback is non-null.